The map composable accepts a tile-caching HTTP service provider, but today the parameter is a plain `() -> Unit` callback that is only invoked. Nothing connects it to the map's tile requests, so tiles are never served from the app's tile cache. Hosts should be able to hand in their caching service once per entry into composition and have the map use it for tiles. Passing nothing should keep the default networking.

Right now `WellsiteMaps` takes `mapTileCachingHttpServiceProvider: () -> Unit` with a no-op default. It calls that lambda inside `LaunchedEffect(Unit)`, so it runs once per entry into composition and not on recomposition. Because the lambda returns nothing, the composable never gets a service object, and nothing is ever registered with the map's HTTP stack. A caller can only cause a side effect. I'll change the parameter to a nullable `(() -> MapTileCachingHttpService)?` defaulting to `null`. The effect then calls `registerUserDefinedHttpService` with the provider whenever one is supplied. I'm passing the provider itself rather than calling it here, and I need to check that this matches the helper's signature. Null is clearer than an empty lambda for "no caching": callers that pass nothing skip registration and keep default networking. Keeping the `Unit` key preserves the run-once behaviour, so recompositions don't re-register.

Callers that currently pass a `() -> Unit` lambda will stop compiling and need to hand over the real service factory. The map host code probably needs a look for that. I should also check whether registration is global and persists after the composable leaves composition, since re-entry registers again. A test should confirm two things: with a provider, the service is registered exactly once across recompositions, and with `null`, nothing is registered.